The image shape code types its transformations with an unclear interface, h_2 from package v6, instead of Glide's own transformation type. That makes the shape helpers hard to read and awkward to pass to Glide. ShapeTransformer, RoundedCornersTransformation and ImageLoader should expose and use Glide's Transformation type directly, with no change in behaviour.

ShapeTransformer keeps a public field, transformation, typed as h_2 and defaulting to a CropCircleTransformation. getTransformation returns that same h_2. The name says nothing about what the type is. The callers show what it really means: the object is handed to Glide as a transformation, RoundedCornersTransformation implements h_2, and ImageLoader builds h_2 arrays from the shapes. I could add a wrapper or an adapter, but that keeps the unclear type around. Retyping the field and getter to com.bumptech.glide.load.Transformation and dropping the v6.h_2 import is cleaner.

This only compiles if every transformation assigned in applyShape is a Glide Transformation. RoundedCornersTransformation is being switched in step with this. The classes in the transforms package (blur, crop square, grayscale, mask, rotate, crop circle) probably implement h_2 too, so each one still needs checking and switching. ImageLoader's arrays change to Transformation[] in every load method. Nothing in the shape mapping or the circle-crop default changes. A test should check that each ImageShapes value still produces the same transformation class, and that an unmapped shape still falls back to circle crop.